When a legwork form with photos is saved as a draft and reopened later, its photos often come back missing and the "pictures lost" notice appears. Saving the draft evicts the photos' small cached bitmaps, and reopening drops any photo whose bitmap is no longer cached. Saved drafts should keep their photos. A photo should be dropped and flagged only when it truly cannot be recovered. The screen also has to keep compiling and behaving the same against the reworked location, image-cache, camera-result and download-callback classes it uses.

When the form is written out as a draft, the pictures go into the info map as JSON under "PICTURES". Then clearPictureCache calls imageWorker.removeBitmapCache on each picture's small image. When the draft is read back, restoreForm checks hasBitmapCache for each picture and removes any that is missing, setting pictureLost. The validation near the attachment check does the same thing: no cached small bitmap means failure. So the draft's own save step evicts exactly what the restore step needs. That is why a reopened draft tends to lose its photos.

I don't want to simply stop clearing the cache, because the in-memory cache should not hold every draft's bitmaps. Instead, clearPictureCache will keep each picture's cache file somewhere durable through imageWorker.downloadToCache. Both restoreForm and the validation check will call imageWorker.ensureInCache in place of hasBitmapCache. That call should return true once the picture has been put back in the cache, so only pictures that cannot be restored are dropped and flagged. I'll rewrite the comment in the save path to say this. I still need to read downloadToCache and ensureInCache to confirm they back up to private storage and restore from it as the new comment claims, since the name downloadToCache does not make that obvious. The picture key still comes from AttachmentConverter.toPictureKey(pic).toString(), so the key used when saving and when restoring stays the same.

The rest is keeping pace with the reworked classes around this screen. In the location-failure branch the counter is pre-incremented, and the branch runs once it goes above 5. There I'll replace resetLocationClient with stopLocation followed by startLocation, keeping the counter reset to 0 and the call to startLocationByMode. In startLocationByMode, startContinuousLocation(false) becomes startLocationUpdates(false). I should check in the base activity that stopping and starting together does what the old reset did, and that starting the client here and then starting the updates does not register a listener twice. In the camera result, the watermark is built from cr.file's absolute path instead of cr.path, and null is passed when there is no file. I need to confirm that WatermarkUtils.buildWatermark tolerates a null path. For the remote record download, the CallbackWithType override is renamed from onTypedResult to onCallback. I need to verify that this is now the abstract method, because otherwise the override would silently never run.

For edge cases: a picture with no filePath still fails before the cache check. In restoreForm, the existing pictureLost path still comes before the cache check, so that ordering stays as it is. If a backup fails, ensureInCache should return false, and the picture is then dropped as before rather than shown broken. If ensureInCache touches disk, it could be slow on the UI thread, so I should check where restoreForm runs.

A test should save a draft containing pictures, clear the in-memory bitmap cache, restore the draft, and assert that every picture is still there and pictureLost stays false. A second case should make one picture's backup unavailable and assert that only that picture is dropped and the flag is set. The location test should fail six times in a row and check that the client is stopped and restarted, the counter goes back to 0, and locating resumes by mode. The camera test should check that a capture result with no file still adds the picture when watermarking is on.